The menu module entry cannot open the "My profile" screen or its "My data usage" sub-screen. Requests for MY_PROFILE or MY_PROFILE_MY_DATA fall through to the else branch and throw IllegalArgumentException. Users need to reach their profile and their data-usage details from the menu, so both targets must open their screens.

Right now MenuModuleEntry maps only two target names to screens. MenuModule.MenuTarget.MENU opens MenuFragment and MENU_HELPER opens MenuHelpFragment. Each goes through coordinator.router.show with an empty argument map and true as the last parameter. Any other target name reaches the else branch and throws IllegalArgumentException. MenuModule.MenuTarget should now carry MY_PROFILE and MY_PROFILE_MY_DATA, and the profile screens live in the menu.myprofile.presentation package. So the entry point is simply missing branches for them, which means navigation to the profile crashes.

The fix follows the existing pattern: two more branches in the when. MY_PROFILE opens MyProfileFragment and MY_PROFILE_MY_DATA opens MyDataUsageFragment, with the same empty map and true flag, and the two imports go in. Neither screen needs arguments here, and I am not adding a separate coordinator method, so routing stays consistent with the other targets. The else message still names AuthenticationModuleEntry, which is odd, but I leave it alone. I should still check that the enum entries and both fragments exist. A test should confirm that each new target name calls router.show with the matching fragment class, and that an unknown target still throws.